The attachment list for an item does not work. When an item's attachments are shown, building or binding a row hits an unimplemented placeholder and crashes, so users cannot see an item's attachments or open any of them. Each attachment should appear as its own row labelled with its file name. Tapping a row should fetch that attachment's download address for the current item and open the file in the app's web-file viewer. This matters because attachments are part of the learning content, and the attachment sheet is useless until its rows render and respond to taps.

Today AttachmentAdaptor has a working getItemCount based on attachments.size, but both onCreateViewHolder and onBindViewHolder are TODO placeholders that throw. Any RecyclerView using this adaptor crashes as soon as it has a row. The attachment bottom sheet is also being filled in so that it hands its filtered attachments and item id to this adaptor, which makes the placeholders a real problem.

For creating rows I'll inflate R.layout.attachment_item_layout from the parent's context, without attaching to the parent, and wrap it in the existing ViewHolder. When binding, I'll set holder.textView to attachment.filename and put a click listener on holder.parent. The click uses CloudContentService, built from the BaseActivity's agyliaApplication, and calls fetchAttachmentDownloadUrl with the attachment and itemId. In foundAttachmentDownloadUrl I pass the url and name to HomeActivity's controller.openWebfile. The other CloudContentCallback methods (item download URL, task evidence, progress, stop) do not matter here and stay empty. I'm fetching the address at tap time and not during bind, so that scrolling never triggers network calls.

The context is cast twice: to BaseActivity for the application and to HomeActivity for the controller. The bottom sheet passes requireActivity(), so this probably holds only when the sheet is shown from HomeActivity. Any other host would fail with a cast exception, on tap if it is not a BaseActivity, or else once the address comes back, and that needs a look. holder.textView is nullable and I assert it, so the row layout must contain that view. Failures inside the service are not reported to the user on this path. A test should check that each row shows the attachment's filename, that the item count matches the list, and that a tap asks for the URL using this item id and then opens the returned url under the returned name.